Values sent through executeHttp arrive wrong when they contain "&", "=", "+" or "%". The query is only partly quoted, so such characters split or change the parameters. Callers need a way to send any value, including text with spaces or non-ASCII characters, and have the server receive exactly that text.

Right now executeHttp parses url + query into a URL. It then rebuilds it through the multi-argument URI constructor and sends the result of toASCIIString. That quotes spaces and non-ASCII text but leaves "&" and "=" alone, so a value such as "a&b=c" becomes extra parameters. The constructor also quotes "%" itself, as far as I know. So callers cannot simply URL-encode their values first: "%20" would probably go out as "%2520". Since the whole query string is already joined, the quoting has no way to tell a separator from part of a value. Only the caller knows the parameter boundaries.

So executeHttp should send url + query as it is, with no re-quoting. The URISyntaxException catch goes, and only IOException is caught. The UTF-8 URLEncoder helper in FileServiceManager, encode, becomes public so callers can encode each value. Every caller of executeHttp still needs a look to make sure it encodes its values. A caller that skips this and passes raw spaces will probably now fail inside the URL or the connection. In that case the exception's message is returned, as before. A test should pin down that values containing "&", "=", "%", spaces and non-ASCII text reach the server unchanged. It should also check that an already-encoded query is not encoded twice.